On the screen shown after a diary entry is logged successfully, rotating the device or otherwise recreating the activity re-sends the "diary changed" notification. Moving the app to the background also cancels its pending work. The notification should fire once per real entry, and background work should survive stopping.

Right now onCreate of LogSuccessActivity always calls notifyDiaryChanged(true). On a configuration change the activity is recreated with a non-null savedInstanceState, so the diary-changed signal goes out a second time for the same log. Separately, onStop clears compositeDisposable. Any subscription still running is dropped whenever the user switches apps or the screen turns off, and nothing in onStart re-subscribes, so work that was started, possibly including the location request, is silently lost. I pass savedInstanceState == null to notifyDiaryChanged so only the first creation counts. I move the clear into onDestroy, which matches the lifetime of onCreate, where the subscriptions are set up.

I still need to check what notifyDiaryChanged does with false. The false path should skip the broadcast and not break anything else. A test should rotate the screen and assert that the notification was sent only once. It should also background and restore the activity and verify that an in-flight subscription still delivers.